The comment above the screen-orientation check in ActivityEmailReceipt's initialTasks runs past the line length the rest of the code keeps to. The same overlong comments sit in the other activities. Rewrap them so the source stays readable without horizontal scrolling and stays consistent, with no change in behaviour.

In initialTasks, after initializeInstances, a single-line comment explains the orientation rule. PORTRAIT requests portrait, LANDSCAPE or USER requests landscape, and any other value leaves orientation free. The comment is noticeably longer than the lines around it. Sibling activities have similar comments, already split over two lines but at awkward points, so a second line carries only a word or two, or the first line still overruns. ActivityDetail's screenOrientationChange comment is similar, but it runs over three lines and its middle line is the one that overruns.

I'll rewrap each comment at a word boundary so every line stays within a consistent width, keeping the wording exactly as it is. The text correctly describes the if/else-if on getScreenOrientation, and rewording risks drifting from the code. Only comment lines change, so setRequestedOrientation calls and the conditions stay untouched, and there is no runtime behaviour to test. A compile or style check is enough to confirm nothing else moved.